The mob-spawn and world-gen tests build their own BiomeLoadingEvent for a registered biome, post it, and check the event's builders. The registered biome itself is never checked, so the tests would pass even if the event's spawns and features never reached the biome. The tests should check each biome's actual mob settings and generation features, as loading leaves them.

Today the spawns helper in MobTest and the load helper in WorldGenTest both wrap the registry biome's generation settings and mob settings in fresh builders. They post a new BiomeLoadingEvent on MinecraftForge.EVENT_BUS and read back event.getSpawns() or event.getGeneration(). That only proves our handlers react to an event. It says nothing about whether the biome handed out by ForgeRegistries.BIOMES carries the additions. Posting the event again by hand could also apply the handlers twice if loading already ran them. I'll have the helpers return or query the registered Biome directly. Spawns come from biome.getMobSettings().getMobs(category), filtered by type, with null when there is no match. This relies on the loading path applying the event's results to the biome. That part probably changes elsewhere and still needs a look.

For features, the biome's generation settings (reached through the oddly named m_47536_) hold a list of per-stage lists indexed by the decoration ordinal. That list may be shorter than the full set of stages, so a missing stage should yield an empty list rather than throw. The existing assertions should stay as they are. The desert gets the fort and copper ore but not frozen beetroot. Icedia grasslands get beetroot and copper but no fort. They now pin down what loading actually produced. The Forge event and builder imports go away.